In the conversion term view, pressing Enter in a value field crashes the app when no keyboard-state listener has been registered on that view. Enter should be forwarded only if someone is listening. Otherwise the field should keep its usual key handling, with no crash.

Right now the key listener in ConversionTermView ignores anything that is not a key-down and returns false, so the EditText handles the key as usual. For a key-down whose keyCode is KEYCODE_ENTER, it calls UpdateKeybordStateListener.onKey without checking that field. If nobody has set it, Enter throws a NullPointerException. I need a look at the set site to confirm it can really be unset for some views.

I'll put the null check in the same else-if condition as the Enter test. A listener-less Enter then falls through to the same handling as any other key, and the code after the branch stays as it is. I could require a listener to be set at construction instead, but that would touch every caller. The comment should say the key is forwarded only to a listener that is set. A test should cover three cases: Enter with no listener does not crash, Enter with a listener calls it once on key-down, and key-up is never forwarded.